The tree-list item classes for classes and groups (the swipe-to-delete group row, the class header rows and the checkbox selection rows) extend library base types and override methods under unclear single-letter names such as a(), b(), e(), c() and k(). Nobody can tell from reading them which callback binds a row, handles a click or supplies a layout, so every fix is guesswork. The classes should be written against the tree-recyclerview library's named API so each override says what it does. The list must look and behave exactly as it does today.

Right now GroupSwipeItem extends b.b.a.e.c_2 and implements b.b.a.e.b_2. It overrides a(ViewHolder), a(int), a(), a(ViewHolder, int, a_2), b() and b(ViewHolder), plus e(). It reads its model through a field named a and a getter c(), and calls holder.a(...) both to set text and to attach a click listener. Several of these names are overloaded, and the same letter does different jobs in different places. That makes the class very hard to read and easy to get wrong. The sibling classes ClassTitleItem, ClassSelectItem and GroupSelectItem have the same problem with e_2, k() and f(). I want every override to use the library's descriptive names: TreeItem and SwipeItem for the base types, and onBindViewHolder, getDragEdge, getSpanSize, onClick, onBindSwipeView, getSwipeLayoutId and getLayoutId for the methods. The model should be reached through data or getData().

The risk is mapping one overload onto the wrong method, so I check each one by its signature and return type. The one taking an int and returning an int is the span size of screenWidth / 6. The no-arg one returning an int is the swipe layout id, and it still returns the numeric literal 2131493098. e() is the layout id, item_group_title. The edge method keeps returning Right. On the holder, the String overload becomes setText and the listener overload becomes setOnClickListener. In the swipe-view binding, swipeItem.a() becomes closeAllItems(), and the delete handler still passes the item's data to the static deleteListener. onClick still only calls super. I am renaming only, so the behaviour should not move at all.

The other item classes and ClassTitleItem's child creation have to switch to the same names, including the helper that builds GroupSwipeItem children (ItemHelperFactory.createItems). Otherwise the overrides will not line up with the base types. A test should confirm that everything compiles and that a group row still binds its name. Tapping delete should still close all open items and report that row's group. The drag edge, the span width and the layout ids should all stay the same.